The main web activity no longer builds against the rest of the project. It imports helper classes, layout and id holders and listener types that do not exist under those names. It keeps its own `theme` field, which collides with the Activity's own theme. It declares a permission launcher that clashes with the one the base activity now declares. It overrides `onNewIntent` with a nullable parameter, and it reads the web view through a getter the fragment doesn't offer. The activity should compile again and behave as before: back-press exit snackbar, push and deep-link page loads, update and permission flows.

Right now the activity pulls `BaseActivity`, `PushReceiver` and an install-state listener from a `base` package. It uses two classes with unclear names, `a_2` for its resource holder and `b_2` for the update result callback. It resolves layouts, ids and strings through `Layouts`, `Ids` and `Strings` holders. The base activity it should extend lives in `app.main`, and resources come from the module's generated `R` class in `kr.co.fenlera.base`. So every one of those references has to point at the real types: `R.layout.activity_main`, `R.id.main_fragment`, `R.string.app_schema`, the `app.main` base classes and listeners, and the intro-resume and update-callback types for the two unclear ones.

The field `private var theme: CommonMkTheme?` is the second problem. Kotlin already exposes the Activity's `getTheme()`/`setTheme()` as a `theme` property, so a subclass property of the same name with a different type is a clash, not a harmless shadow. I'm renaming it to `mkTheme` and updating every use: the back-press snackbar in the callback, the assignment from `ThemeFactory.createTheme(this)` in `onCreate`, and `applyBarStyle()` on resume. Renaming it is cleaner than sidestepping the property some other way, because every call site is in this file.

The base activity now declares `lateinit var permissionLauncher: ActivityResultLauncher<Array<String>>`, so a private nullable property of the same name here would conflict. I could drop the local one and assign the inherited one. But the base class manages its own launcher and callback pair, and this activity registers its own `RequestMultiplePermissions` launcher with `ListenerAdapter(this, 13)`. I'm keeping a separate property under a distinct name, `permissionLaucher`, also `lateinit`, since it is always assigned in `onCreate` before use. Whoever reads it, probably the listener adapter or intro code, needs a look so it uses the new name.

Several members lose `private`: the resource holder, the permission array, the theme, the debug action string and the update launcher. The helpers that work with this activity probably reach into these: `ListenerAdapter`, the update callback, the intro runner and the theme classes, where `CommonMkTheme` already casts to `WMainActivity` and calls `getWebRootFragment()`. Making them public is the simplest way to let those collaborators compile without adding accessors.

Two API mismatches remain. The fragment exposes `webView` as a property, so the four `getWebView()` calls become `webView` in the deep-link path, the `load_page` push path and the `direct` and `individual` push branches. The superclass `onNewIntent` now takes a non-null `Intent`, so the override follows. The existing `intent != null` check becomes redundant but harmless, and I'll leave that logic alone. The base `setContentView(View?, ...)` signature change doesn't touch this file, because here the layout-id overload is used.

Behaviour should stay identical. The 5000 ms back-press window, the push filter actions, the `_pref_app`/`kApiUrl` lookup and the `app_schema` host check don't change. A test, probably Robolectric like the theme tests, should check three things. A first back press shows the snackbar through `mkTheme` and a second one inside the window finishes the activity. A new intent carrying `type=load_page` and a `page` extra loads that page. `onCreate` inflates `activity_main` and adds the main fragment under `R.id.main_fragment`.